The actor-search fallback looks like it matches against genres, and the comment says so too. That is because the entry fields it reads are misnamed: the one called genre actually holds cast names. Entry fields should be named for what they hold, so this matching code reads correctly.

When no actor alias is stored for the query, this task walks the merged results. For each entry it splits the comma-separated string in entry.genre and trims each part. Parts of at least 3 characters are scored, and the lowest score from 0 to 12 wins. That string is really the cast list: the index serializes the same field under the "cast" key. The field named cast meanwhile holds the IMDb id. Several other fields are crossed the same way, such as title holding the id and id holding the media type. Adding comments would leave every reader open to the same mistake, so I'm renaming the entry fields for what they hold and updating the readers.

Here I switch the read to entry.cast and fix the comment to say cast name. The null and blank checks, the 3-character minimum and the scoring stay as they are, so behaviour should not change. The risk is elsewhere. The old meaning of cast was the IMDb id, so every old reader of cast must move to imdbId, or it will silently get names instead. I still need to check the whole project for those. A test should confirm that an actor search with no stored alias still picks the closest cast name.